In AttendeesFragment, the offline path reads the cached attendees for the current event into a local called `item`. The name sounds like one attendee, but it holds the whole list of cached Realm rows, so the copy loop that turns each row into an AttendeesItem is harder to read than it should be. Other fragments are getting the same naming cleanup. The variable should be named for what it holds, and behaviour must not change at all.

Right now the fragment calls realmFunctions.getListByValue with AttendeesItemRealm.class, "event_id" and event_id. It stores the result in a List named `item`. If the list is not empty, it clears list_attendees and walks the rows by index. For each row it builds an AttendeesItem and copies across id, first name, last name, email, profile pic, company, designation and bio. Because the list holds many rows, `item.get(index)` reads as though it indexes into a single object. That naming is the whole problem here.

I'll rename the local to attendeesItemRealmList. The new name says it is a list and says what kind of Realm object it holds. It also matches the other fragments, which are moving to descriptive names such as singleEventItemRealm and cachedEvent. I considered also switching to an enhanced for loop or pulling each row into its own local, which would remove the repeated get(index) calls. I'm leaving that out so this stays a pure rename with nothing to review for semantics. The size check, the clear, the index loop and every setter call keep exactly their current order.

The edge cases stay as they are. An empty result still skips the clear, so list_attendees keeps whatever it already held. A non-empty result still replaces the list with exactly the cached rows. The variable is a method local, so no other code needs to change, but I'll still search the method for any stray use of the old name. A test should seed Realm with attendees for one event_id and confirm list_attendees ends up with the same fields in the same order. It should also confirm that an empty cache leaves the list untouched.